After a call where the speaker was switched on, hanging up leaves the device's speakerphone on. The next call then starts on the loudspeaker and not the earpiece, which surprises users and can broadcast a private conversation. Ending, declining, dismissing or leaving a call should always turn the speakerphone off again.

Today CallViewModel sets the AudioManager speakerphone flag when the user taps the speaker button and records it in the state's speakerphone field. The remote end state and the local hang-up/decline action run stopRing and stopAudio and then reset the state to a fresh CallUiState, while dismiss only resets the state and onCleared only runs stopRing and stopAudio. Nothing clears the system flag, and it outlives the call. I'll add a small helper that switches the speaker off only when the state says it is on. Checking the state first means I don't touch global audio routing that some other app may own. It has to run before the state reset, because after the reset the flag reads false. The setter is deprecated, so I suppress that locally and don't move to a newer routing API here.

The instrumented call-screen test should start a call, tap the speaker, wait until AudioManager reports the speakerphone on, hang up, and assert it is off afterwards.